Tests that need the explore tab's famous-users list each repeat the same setup: launching the app, waiting, opening the explore tab, opening the title's centre menu and choosing the famous entry. The Screen test helper should offer this as one launch step. The shared setup would then read clearly and stay the same in every test.

Right now launchShakeScreen does everything in one body. It calls launch(), waits 2, clicks "tab_view_4", waits 1, then clicks "v3_search_nuser_top_shake_tv". A test in FriendsTest repeats the first four steps inline. It then clicks "centerBtn", clicks the string titlebar_actionbar_famous, and waits 2 more. The part both paths share is reaching the explore tab, so I'll pull that into a private launchExploreTab. launchShakeScreen then only adds the shake click. A new public launchFamousList adds the centre menu, the famous entry and the final wait.

I could have made the famous steps a helper inside FriendsTest. Keeping them next to the other launch entry points in Screen lets other test classes reuse them too. The shake path has to keep exactly the same order and the same waits. Otherwise the shake tests might get flaky. The FriendsTest caller switches to launchFamousList. Other copies of this inline sequence probably exist and still need a look. Existing tests already cover both paths, so they should still find "v3_search_nuser_list" populated and still reach the shake screen.